The free server list screen calls things that no longer line up with the rest of the app. Its lifecycle and visibility hooks have unclear names (x(), a(boolean)), it reaches its activity through g(), and it posts the server-switch event through an unclear helper instead of the app's event bus. The request body for the server list should come from the shared request-building code the paid list and home screen use. It should also mark the currently open server by comparing ids by value. The list must reload when it is shown again, and picking a server must still switch to it.

Right now the fragment builds the POST body for the server endpoint with RequestParams.buildServerList(type). It finds its host through g() and hands ServerActivity the serverStateListener. When the list arrives, it marks a server as checked when servers.get(i).id == ServerPrefs.getOpenServerId(). On item click it stores the chosen server in AppContext.selectedServer, saves the id with the VIP flag off, finishes the activity, and posts SwitchServerEvent(1001, "") through e.a.a.c_2.b().a(...). The override x() only sets a field F. The override a(boolean isVisibleToUser) reloads stored data when the argument is false, which reads backwards for a parameter with that name.

The event-bus and request-building pieces have moved on. HomeActivity registers with EventBus.getDefault() and receives events through @Subscribe. The shared builder for request bodies is RequestBuilder in vpncommon.request. I switch the post to EventBus.getDefault().post(...) so the event reaches the same bus HomeActivity listens on. The body comes from RequestBuilder.buildServerRequest(type). I change g() to getActivity(). The paid fragment gets the same treatment, so the two stay parallel.

For the hooks, I map x() to onDestroyView() calling super, and drop the F flag. I map a(boolean) to onHiddenChanged(boolean hidden). The old behaviour reloads on false, and in onHiddenChanged false means "now shown", so refreshList() on !hidden keeps that behaviour and reads correctly. I don't use setUserVisibleHint, because its true/false sense is the opposite of this and would flip when the reload happens.

The open-server comparison changes to ServerPrefs.getOpenServerId().equals(servers.get(i).id). The id is probably an object type, so == compares references and can miss a match. Putting the prefs value first assumes getOpenServerId() never returns null, and that still needs a look. The click handler's servers.get(i).id == is.id comparison is a similar case to check separately. The chosen server now goes into AppContext.listener. That name is unclear, and I need to confirm it is the field HomeActivity reads for the active server. I keep the free fragment's order: finish the activity first, then post 1001. The paid fragment keeps its reverse order.

A test should check a few things. onHiddenChanged(false) calls refreshList(), and onHiddenChanged(true) does not. A server whose id equals the stored open id only by value gets isCheck set. Clicking an item saves that id, puts that server in AppContext.listener, finishes the activity, and posts SwitchServerEvent with code 1001 on the default EventBus. The request body should also match what the shared builder produces for the given type.